The event details section model uses misleading parameter names. `fontWeight` actually holds a maximum description height in dp. `details`, `title`, `onClick` and the show/hide strings are also vague. Callers, previews and the home screen should read clearly and agree with each other.

Today this call site builds an `EventDetailsSectionModel` with `fontWeight = 150`. Nothing about that value is a font weight: it is the height cap for the collapsed description. The other arguments have similar problems. `details` is an empty list of what are really actions. `title`, `hideDetailsDescription`, `showMoreDescription` and `onClick` hide their real roles: the section title, the collapse and expand labels, and the expand toggle. The `AndroidView` wrapper also takes `factory`/`update`, which I want as `createView`/`updateView`. I am renaming rather than adding wrappers, because the model is plain data and aliases would keep the confusion alive. The new names are `maxDescriptionHeightDp`, `actions`, `descriptionCompose`, `sectionTitle`, `collapseText`, `expandText` and `onToggle`.

Every other constructor call has to follow. That includes the preview composables, where `model` becomes `detailsSectionModel`, and the new dummy preview models. Any remaining call sites still need a look. The values themselves stay the same (150, the strings, the remembered toggle), so behaviour should not change. A test only needs to confirm that the previews compile and that the description height cap still applies.